The message-group code posts its group, append and start requests to the sqlmq cloud service through its own sqlmq-specific web client. The project's other HTTP calls probably go through a general-purpose client in the tool package. These three calls should use that shared client, so posting has one implementation to maintain. Nothing else should change: the same URLs with the token, the same form fields, the same parsing of the service's state reply, and the same masking of the token in logs.

In `MessageGroup`, three places post to the sqlmq service with `SqlmqWebClient.post(url, map)`. The first creates the group at the `/group` endpoint. It sits inside a try block whose catch runs the URL through `maskToken` before logging it and wrapping it in a `KnowallException`. The second, inside the level loop, posts each payload to `/append` with the user code, the message JSON, the queue id and the queue name. The third posts to `/start`, parses the reply into a `SimpleMessage` and checks `isFail()`. Each URL is built from `sqlmqSite`, the app product, the industry and `sqlmqToken`.

My plan is to switch all three calls to `cn.pelmeno.db.tool.WebClient.post` and add that import. I am swapping the callee and leaving the surrounding code alone because the URL building, the maps and the response handling are all fine. Before doing it I need to confirm that `WebClient.post` takes a URL and a `Map` and returns the body as a `String`. The code passes that result straight to `JsonTool.fromJson(response, SimpleMessage.class)`, so a different return type would break it. I also need to confirm it encodes the form fields the same way the sqlmq service expects. If it throws a different exception type, the group-creation catch still handles it, because that catch takes any `Exception`.

If nothing else uses `SqlmqWebClient`, it can probably go, but I still need to search for other references before removing it. A test should check three things. Each endpoint is called with the same parameters as before. A failed state from `/start` still takes the failure branch. A failure while creating the group still logs only the masked URL.